The subscribe screen crashes when it should succeed. After a user taps restore and the store reports an owned purchase, the app shows "Successfully restored" and then throws instead of returning to the previous screen. The same crash happens after a new purchase is acknowledged. The listener is also tied to an in-house billing wrapper and reads raw JSON fields off purchases, rather than using the standard Google Play Billing types the rest of the app is moving to. I want restore and purchase to complete cleanly and close the screen after a short pause. Purchase data should be read through the library's own accessors, and the price should still appear.

Today `SubscribePurchaseListener` implements the wrapper's `PurchaseUpdateListener` and `PurchasesQueryListener`. It takes `BillingResponse` objects and reaches into each `Purchase` through its raw `c` JSON object to get the purchase state, the acknowledged flag and the token. Two paths end badly even when everything works: the successful restore inside `onPurchasesQueried` and the successful acknowledge inside `onAcknowledgePurchase`. Both call `NullChecks.throwUninitialized("handler")` and then `throw null`. The user sees the success snackbar, or has the preferences updated, and then the app crashes. That is the direct bug. The activity never gets to navigate away.

The fix for the crash is to use the activity's handler rather than treating it as missing. I post `activity::onBackPressed` with a 1500 ms delay so the snackbar is visible briefly before the screen closes. I do the same in the acknowledge callback. This depends on the activity exposing an initialized `handler`, which I still need to confirm on the activity side.

For the wrapper, the sibling code is already switching to `com.android.billingclient.api`. `SplashPurchaseListener` now implements `PurchasesResponseListener`. `SubscribeClickListener` builds a real `BillingClient` with `enablePendingPurchases()`, passes a new `SubscribePurchaseListener` as the update listener, and calls `startConnection`. So this class has to implement the library interfaces: `PurchasesUpdatedListener`, `PurchasesResponseListener`, `AcknowledgePurchaseResponseListener` and `ProductDetailsResponseListener`. That makes it usable both as the client's update listener and as the callback for acknowledgement, queries and product details. One class covering all four keeps the existing single-object wiring. Splitting it would add classes for no gain. The method names become `onQueryPurchasesResponse`, `onPurchasesUpdated`, `onAcknowledgePurchaseResponse` and `onProductDetailsResponse`. The last one now takes a `List` rather than an `ArrayList`, to match the library signature. Acknowledgement goes through `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()` and `acknowledgePurchase`. The price comes from `getOneTimePurchaseOfferDetails().getFormattedPrice()`.

Reading fields through `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()` replaces the hand-rolled JSON lookups and their defaults. The old code treated a missing acknowledged flag as true. It also looked up the token under two different keys. The accessors remove that guesswork. The comparison is now against `Purchase.PurchaseState.PURCHASED` instead of a mapping of the raw integer. I keep the null-token guard that throws `IllegalArgumentException`.

Several renames come along with this. `billingPrefs` of type `StateHolder` becomes `springPreferenceBilling` of type `AppPreferences`. `defaultMarker` becomes `DEFAULT_STATE`. The binding import moves from `databinding` to `layouts`, and `NullChecks` gives way to `kotlin.jvm.internal.Intrinsics`. The activity and the other listeners must agree on these names. `ConnectionListener` probably also needs a look, since it receives the new `BillingClient`. The snackbar texts and the uninitialized-property messages stay as they are, including "Something want wrong, Try again".

A Robolectric test on `SpringSubscribeActivity` should pin down these behaviours:
- A non-zero response code in `onQueryPurchasesResponse` shows the error snackbar.
- An empty list shows "Oops, No purchase found." and clears the stored purchase flags.
- A purchased result shows "Successfully restored", sets the preferences, and after idling the main looper past the delay finishes the activity without throwing.
- `onAcknowledgePurchaseResponse` with code 0 likewise updates preferences and closes the screen.
- `onProductDetailsResponse` with a one-time offer writes the formatted price into `priceText`.